In the wave selection composable, the flag for whether a row matches the selected id has a meaningless single-letter name. That makes the call to the selection control hard to follow. Give it a descriptive name so the code reads clearly, with no change in behavior.

Right now the invoke body of WaveSelectComposable compares selectedId against the flag of the item at this.index in value. It stores the result in a boolean named z, and z is then the first argument to androidx.compose.material3.z1_2.a along with the remembered click lambda and the colors. Anyone reading that call has to trace back to learn that z means "this row is selected". Related classes are getting the same treatment, with names like clapShowsAd, hasName and clapChanged, so this file should match.

I am only renaming the local to isSelected, in its declaration and at its one use. The comparison, the index bounds note, the remember group keyed by 1618982084 and the color arguments all stay as they are. I am not inlining the expression into the call, because the named local documents intent better. No test changes are needed, since the rename cannot change behavior. Compiling the module is enough to confirm nothing else references the old name.